The text-color holder in the filter details row is an opaque type with an unreadable field name, which makes the enabled and disabled color logic hard to follow. It should use a clearly named mutable long reference holder so the code reads plainly, while the row keeps the same colors.

Today the row builds a mutable holder of type ig.v_2 and writes into its field X. It first sets the field to colors.h. When the row is not enabled, it overwrites it with disabledColors.i. The comment says the holder itself, not a copy of the color, is handed to the row content. So the holder type matters: whatever gets it reads the field later. The name ig.v_2 and field X say nothing about what they hold. A long-valued ref with an element field, reflection.internal.LongRef, states the intent directly. I am keeping a holder rather than passing a plain local, because the comment says the row content takes the holder itself.

The consumer that receives textColor probably declares its parameter as ig.v_2 and reads .X. It needs the same type change, and that lives in other files I still need to update. Behavior must not change. A test should pin down that enabled rows get colors.h and disabled rows get colors.i.